Fragments and helpers reach the network layer in several ways: ApiConfig.ApiClient.getService(), service(), getApi(), create<ChatService>(), ApiConfig.apiService(), and a bare ApiClient.getService(). All of these should go through one consistent access point. The variety makes call sites hard to read and hard to change together.

In DeleteConfirmListener2, the favorite-role delete goes through ApiConfig.ApiClient.getService().collectChatAsync with the bot_id inside a launched coroutine. Only after that call returns does it remove the adapter row and update the cache. The other call sites are spread across BotCardFragment, MomentCardFragment, MyCardFragment, RoleFragment, GroupChildFragment, P6Fragment, AdLoadCallback and ActionLambda, and they use a mix of accessors, some shared and some not. Some also build a fresh service with create<ChatService>(). I want all of them on a single top-level ApiClient exposing a service property. That is better than keeping ApiConfig as a wrapper, because ApiConfig still carries baseUrl and should go back to being configuration only.

Here the switch changes only how the service is obtained. The request, the order of removeAt and the cache update, and the failure path stay the same, so a failed call still leaves the row in place. Files that still read ApiConfig.baseUrl keep their ApiConfig import next to the new one. Other places that use getService() or apiService() probably need to move too, and those accessors should go only after that is checked. A test should confirm that a failed collect call leaves both the list and the cache untouched.